The main screen's avatar flow (take a photo with the camera, then crop it) looks up its working directory through the old system utilities helper. Working-directory lookup now belongs with the app's cache handling, and the main screen should get it from there. Users should see no difference: captures still get their own timestamped files, and each crop still overwrites one head.jpg. This matters so the flow keeps working while the file-location code is consolidated.

Right now `takePhoto` builds `mOutputFile` from `SystemUtils.getWorkingDirectory(getContext())` plus a `System.currentTimeMillis()` name with a ".jpg" suffix. `onActivityResult` reads that field back. `crop` calls the same helper twice: once to create the directory with `mkdirs` if it is missing, and once to build the "/head.jpg" target behind `mCropUri`. Working-directory lookup is moving to `CacheManager`. So I switch the import and all three call sites to `CacheManager.getWorkingDirectory`. I leave the string building exactly as it is. A thin forwarding wrapper in `SystemUtils` would only keep two entry points alive. The other callers of `SystemUtils.getWorkingDirectory` across the project still need a look.

The main edge case is the returned string itself. `takePhoto` appends the timestamp with no separator, while `crop` adds "/head.jpg". Both resolved paths therefore depend on whether the directory string ends with a slash, and `CacheManager` must return the same string as before. The `exists`/`mkdirs` guard stays in `crop` only. A test should drive the user tab's avatar flow and check two things: the camera intent's `EXTRA_OUTPUT` points inside the working directory, and the crop output is head.jpg in that same directory and is replaced on a second crop. The new fragment tests that write bitmaps to files are probably the right place for this.